The mist BlockCache class now lives under the o2okb package, not o2ohome. This file still imports it from the old o2ohome location, so the build breaks after the move. The import needs to point at the class's current home so the module compiles again.

This file imports BlockCache from me.ele.warlock.o2ohome.mist.cache. The class has moved under me.ele.warlock.o2okb.mist.cache, the same way CityVO already sits under o2okb.location.cityselect in this file. Related classes such as DividerChecker, HomeBlockDealer and MainPageData are moving to o2okb at the same time. Once the old location no longer has the class, this import stops resolving. The fix is to change the import to the o2okb package. I don't want to keep a forwarding copy in o2ohome, because that would leave two caches that could drift apart.

The other o2ohome imports here, such as UserAuth, LBSLocation, UserSelectCity and the o2ocommon location wrappers, are not part of this move, so I leave them alone. I still need to look for any other files that reference o2ohome.mist.cache.BlockCache. A successful compile of the module is the main check, and any existing cache behaviour should not change.